When loading the goods categories in the classification menu fails (for example on a network error), nothing useful happens. The loading state stays up, or the exception escapes the coroutine, and the user has no way out. The failure should show the error page, and its retry should load the categories again.

Right now getGoodsCategory calls mLoadSir.showLoading(), then starts an IO coroutine on GlobalScope and awaits HTTP_REQUEST_COROUTINE.getBaseCategory() directly. Only on success does it hop to Main to fill the lists and update the load state. If the request throws, no branch handles it. The loading view is never replaced, and the exception goes uncaught in a GlobalScope coroutine, which probably takes the app down.

I'll wrap the call in runCatching and use getOrElse. On failure it launches onto Dispatchers.Main to call mLoadSir.showError(), because load-state changes must happen on the main thread as the existing comment says. Then it does return@launch, so the success path never runs with a missing value. This keeps the existing IO-then-Main structure and doesn't restructure the call. The import for showError from the ext package is needed. I still need to check that the loadServiceInit retry callback calls getGoodsCategory again, so that retry from the error page really repeats the request. A test should make the category request fail, assert that the error page is shown, then trigger retry with a working backend and assert that the categories appear.